The popup details screen has no test that its rows actually render. Nothing checks that each item in the combined list, including rows that come from an action provider such as "Trace upstream" and "Find measure", can be bound into the layout its view type names. A broken row layout or binding would only show up at runtime. I want a test that inflates and binds every listed row.

The existing tests in PopupDetailsViewModelTest only check that the whole-screen RecyclerListBinding accepts the view model as variable 4. Nothing checks the individual rows. The details adapter uses each PopupSectionItem's getViewType() as a layout resource and sets the item as binding variable 2. If a row's layout lacks that variable, or its expressions fail, the screen breaks with no test failing. I'll copy that adapter path directly rather than stand up a RecyclerView and adapter, because that is enough to exercise each row's layout and binding.

The test needs the Theme_FieldMaps theme on the app so that themed attributes in the row layouts resolve. It observes getCombinedFeatures() forever, sets an empty PopupHistory, and supplies two actions through setActionProvider. For each shown item it inflates with DataBindingUtil, asserts that setVariable(2, item) succeeds, and runs executePendingBindings. Finally it asserts three rows, which pins how the two actions plus the popup item turn into rows. That count is probably worth rechecking against how the actions are grouped.